The overridden callbacks in ModulePageActivity still use meaningless parameter names: arg0, arg1 and arg2 in the pager listener, and x in the background task. Readers cannot tell what each value means without checking the framework docs. The parameters should carry descriptive names, and the same cleanup belongs in LocationInfoActivity's background task.

In ModulePageActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. All three bodies are empty. The AsyncTask's doInBackground takes a varargs parameter named x. Nothing is broken. The names just hide the meaning: arg0 is a position in one callback and a scroll state in another. I'll rename them to follow the framework's own signatures: state; position, positionOffset and positionOffsetPixels; and position again. For the varargs I'll use params, the conventional AsyncTask name.

The renames change no types and no behaviour. Since the listener bodies are empty, there are no references inside them to update. In doInBackground, I still need to confirm the body never refers to x, because any leftover use would fail to compile. LocationInfoActivity has the same doInBackground(String... x) and gets the same rename, so the two stay consistent. No new test is needed. A clean compile plus the existing behaviour is enough.